The documents screen resolves drawables and colors, and tints its status icons, through the project's own helper classes. Other screens and shared utilities are moving off these in-house wrappers, and this fragment should follow so the helpers can eventually go. The wanted outcome is that the fragment gets resources and applies tints only through the standard AndroidX compat APIs. Nothing the user sees should change: the "Requested my cred passport" banner, the status colors, the expired and expiring-soon overrides and the per-document icons should look and behave exactly as they do today.

MyDocumentsFragment currently goes through two project helpers. `ResourceLookup.getDrawable` and `ResourceLookup.getColor` fetch resources for the requested banner, the camera and pencil icon, and the icon-name-to-drawable lookup. `DrawableTint.setTint` colors the status indicator in `tintStatusIcon` and applies the expired and expiring-soon overrides. From their names and call signatures these look like thin wrappers over what AndroidX already provides. I haven't confirmed that for every method, so I still need to check their bodies before treating the swap as behavior-neutral.

The reason for the change is consolidation, not a defect. Related code in the same effort is dropping its wrappers too. The TbScreening activity moves from a `com.jalnolor.ContextCompat` and `DrawableTint.tint` to the AndroidX classes. The shared Kotlin utilities replace `DrawableLoader`, `DrawableTint` and `FragmentNavigation` with `ContextCompat`, `DrawableCompat` and `NavHostFragment`. The layout helpers move from `FontLoader` to `ResourcesCompat.getFont`. Keeping this fragment on the old helpers would leave it as one of the few remaining callers. I could write a new local adapter instead, but that just adds another layer. Calling `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` directly is the simplest fit, and those are the names the rest of the code is converging on.

The substitution is one-for-one. `ResourceLookup.getDrawable(ctx, id)` becomes `ContextCompat.getDrawable(ctx, id)`. `ResourceLookup.getColor` becomes `ContextCompat.getColor`. `DrawableTint.setTint(d, c)` becomes `DrawableCompat.setTint(d, c)`. The imports swap accordingly. I keep the arguments, colors and control flow as they are.

Order matters in a few places, so I need to keep it. The status tint runs first. The expired check can then paint the icon `#CA0419`, and the expiring-soon check runs last with `colorPrimaryDark`, so it wins when both apply. That sequencing must survive untouched. In `tintStatusIcon`, "Queued" and "Review" map to yellow `#FED900`, "Missing" and "Rejected" to red, "Approved" to green `#79CA38`, and everything else falls to grey `#D7D7D7`. The icon lookup still returns null for an unknown name before any resource call is made.

Nullability needs a look. `ContextCompat.getDrawable` returns a nullable Drawable, and the fragment passes its result straight into `button.background`, `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds`, all of which accept null. `DrawableCompat.setTint` takes a non-null Drawable, while `icon.drawable` comes from a platform getter. I should make sure the Kotlin compiler still accepts those calls as written. The old helper's signature may have been more lenient, so this is worth compiling rather than assuming. All calls still use `requireContext()`, so the lifecycle assumptions stay the same. Once every caller across the project has moved, the wrapper classes could be deleted, but only after a search confirms nothing else references them.

A test should pin down the visible results rather than the API used. When `isRequested` is true, the banner gets the disabled background, alpha 0.5, the "Requested my cred passport" text in white with the check icon on the left, and no click listener. Otherwise tapping it triggers `requestDocumentsEmail`. For each status string, the indicator tint should match the mapping above. An expired document should show red, and an expiring-soon document should end up with `colorPrimaryDark`, including when both checks are true. A "pencil" icon should show the write drawable with the camera view visible.